Saving view resource role mappings through the mapping save action can leave the data half-updated. If one step fails partway through, the earlier writes stay committed. The whole save for a category and its roles should succeed or fail as a single unit, so the mappings stay consistent.

mappingSaveAct in ViewResourceMappingController takes a category, an array of role ids and an array of ref types. It probably clears and then rewrites the mappings through several service or DAO calls. With no transaction around the handler, each call probably commits on its own. An exception after the first write would then leave the mappings partly replaced. I will make the handler itself transactional on the "cmsTx" manager with REQUIRED propagation. Inner service calls then join one transaction, and a thrown runtime exception rolls the whole save back.

Putting this on a controller only works if the controller bean is proxied, and if the web context has annotation-driven transactions for cmsTx. That config is likely part of the other changes and still needs a look. A checked Exception does not trigger rollback by default, so I need to confirm what the inner calls throw. A test should force a failure midway and check that the earlier mappings are unchanged.